The view model factories, AccountViewModel_Factory and several others in the mail UI, are typed against two types with unclear names, dp.a_2 for the dependency suppliers and fi.c_2 for the factory contract. Nobody can tell from those names what the factories expect or promise. Code wired with the standard injection types also cannot hand its providers to these factories directly. The factories should be declared in terms of javax.inject Provider and Dagger's Factory. Their behaviour, argument order and per-call construction should stay exactly as they are, so existing wiring keeps working.

AccountViewModel_Factory implements c_2<AccountViewModel> and keeps fourteen final fields, each typed a_2<T>. They run from applicationProvider through trackerProvider. The public constructor and the static create take the same fourteen suppliers in the AccountViewModel constructor order, and create simply forwards them to the constructor. The class comment says nothing is cached, so every get() builds a separate view model. The parameter comment says all fourteen types are distinct, so a misordered pair fails to compile.

The trouble is the vocabulary, not the logic. The names a_2 and c_2, in packages dp and fi, are unclear. They say nothing about being a lazy supplier or a factory contract. Anything wired with the standard javax.inject Provider cannot pass its providers in without some bridge. ManualParamsViewModel_Factory, MailDetailPagerViewModel_Factory and FolderViewModel_Factory have the same shape and the same two imports, so I am fixing them all together rather than leaving the factories split across two sets of types.

I am replacing the types in place. The imports become javax.inject.Provider and dagger.internal.Factory. The class now implements Factory<AccountViewModel>. Every field and every parameter of the constructor and create becomes Provider<T>. I keep field names, parameter names and ordering untouched so callers line up positionally as before.

There are two alternatives I am choosing against. One is an adapter that wraps a Provider into an a_2 at each call site. That would add a layer to every factory and keep the unclear types as the public surface. The other is to make a_2 extend Provider. That would still leave the factory signatures naming a_2, and I would need to confirm how a_2 relates to Provider before relying on it. A direct type swap is the smallest change that makes the signatures say what they mean.

The spots that need care are the method bodies that call into the suppliers. get(), and any static newInstance helper if one exists, probably call get() on each field. Provider exposes get(), but I still need to check that the method names and return types used on a_2 match. Otherwise the body has to change too. The distinct-types guarantee the comments rely on still holds, since Provider is generic over the same fourteen types.

Beyond these factories, the code that constructs them needs a look. That is probably a component or module that calls create. Whatever it passes must now be a Provider, and anything still producing a_2 instances will stop compiling. After the swap I should also search for remaining uses of dp.a_2 and fi.c_2. If nothing else depends on them, they may become dead.

A test should build AccountViewModel_Factory from fourteen simple Provider lambdas and pin down several things. Two get() calls should return distinct view model instances. Each provider should be invoked per get() call and not in the constructor; the ManualParams factory comment states this explicitly, so a provider that throws should only fail at get(). create should yield a factory equivalent to the constructor. The same checks apply to the other converted factories, especially MailDetailPagerViewModel_Factory, whose constructor assigns its numbered provider arguments to fields in an order different from the field declarations.